The names in the stage code mislead readers. The shared list of shootable enemies is called `handler`, the stage's object list is called `director`, and the method named `update()` actually empties the world while `pause()` runs every object's update. `Enemy.isFinished()` returns true while the projectile is still active. I want names that say what each thing does, with no change in behaviour.

Today `GameStage` keeps its world objects in a private `director` ObjectList. Its `update()` clears that list, and its `pause()` calls `updateAll`. `LevelStage` holds a static `handler` list, created once and shared by every stage. `push` adds each Enemy2 to it unless its type is 3, 4 or 5, and `pop` removes every Enemy2 from it. In loading step 4, `LevelStage` calls `super.update()` to wipe the world, then clears `handler`. I am renaming `handler` to `targets` and `director` to `objects`, and renaming the methods to `clear()` and `update()`. Because `update()` moves from one meaning to the other, every call site needs care. Step 4 must call `clear()`, and any caller that used `pause()` to tick the world must now call `update()`. I still need to check the other callers of both methods. `isFinished()` becomes `isAlive()`, since it returns `active`.

Other code that reads the static list changes with it: `Play.enemy`, `Enemy.damageUnit`, and `LevelDataTest`. The test reads the private field by reflection, so its string "director" must become "objects". The tests should still confirm that each level loads with at least one target, and that the world list holds the expected objects after loading.